Several identifiers in the device screens and their shared view model are misspelled or misleading. The cycle LiveData is named `cycleVaule`, the customer-code flag is `isRecive90`, a local in the basic screen is `actual_cuttent_real`, and the temperature observer's parameter is called `productDate`. A local in the view model also shadows the incoming data object. These names make the code hard to read and search, and they invite mistakes. I want clear, correctly spelled names throughout, with no change to behaviour, so that everything that reads the cycle value, tests included, keeps working.

In the basic screen, the absolute current in amps is stored as `actual_cuttent_real`. It is the divisor in both the charging and the discharging time-to-full and time-to-empty estimates. Those estimates run only when the current is above 100 or on the discharging branch, and a comment notes that the divisor is never zero there. I will rename it to `actual_current`. The arithmetic, the truncation to whole hours and the minute calculation all stay exactly as they are. The same screen observes `vm.cycleVaule`, which has to follow the rename of the property in the view model.

Renaming `cycleVaule` to `cycleValue` on the view model is a public property change. Every observer and every test that sets it needs the same edit. That covers this fragment, the UTC screen, the events screen and the `DeviceActivityTest` case that assigns a `CycleInfo` directly. I am not adding a deprecated alias, because the property is internal to the app and a clean rename is simpler. Other places that touch it still need a look before I finish. In the view model I also rename `isRecive90` to `isReceive90`, including in the comment that mentions it. I will rename the local `mData` inside the new-version branch to `packet` so it no longer shadows the outer `mData`. The old-format `entity` becomes `msg`, because it holds a message and not an entity.

In the UTC screen, `productDate` becomes `temperature`. I will also drop the fully qualified `R` references where the plain `R` already resolves. None of this should alter what the user sees. The existing event-sequence test is the check I rely on: it should still pass unchanged apart from the property name, but because it assigns the cycle value directly it does not confirm that the cycle value reaches the UI only after the customer-code flag is set.